GpsReceiver still uses the terse `c` class from the support content package and calls `c.a(context).a(info)` to tell the app whether GPS is available. Nobody can tell what that line does. It should read as the local-broadcast send it is, in line with the readable support-library calls the rest of the app is moving to.

Today, when the receiver sees its GPS-related condition, it asks AppUtils.isGpsAvailable(context) for the state. It wraps the result in an Intent with action "com.dorrorix.simpleradio.GpsAvailable" and an "isGpsAvailable" boolean extra. It then hands that Intent to `c.a(context).a(info)`. The class `c` and its methods `a` have names that say nothing, so a reader has to guess that this is a local broadcast. Elsewhere the app already reaches LocalBroadcastManager through getInstance and is changing the matching `.a(...)` send to sendBroadcast, as in SleepJob.

I'll import LocalBroadcastManager and call getInstance(context).sendBroadcast(info). The action string, the extra and the else branch stay as they are, so any listener registered for that action should see the same behaviour. Other classes still probably use `c` or the unnamed `a` methods, and those need a look. A test should check that a GPS-available broadcast is delivered locally with the correct boolean extra.